The app router crashes when it receives a malformed deep link. If the image-preview link has a non-numeric index or an image list that is not valid JSON, the app throws. If the game-launch link has no gameurl, the link is passed on with a null value. Bad or hand-crafted links should be ignored quietly rather than crashing the app.

In the image preview handler, the list and index query parameters are each read with an early return when missing. But index is only converted with toInt() when ImageViewerDialog is created, so a value like "abc" throws NumberFormatException. The imagelist value is decoded and handed to Gson.fromJson with MomentImgListType, and malformed JSON throws JsonSyntaxException from that call. In launchGame, Uri.decode receives the gameurl parameter straight from getQueryParameter, which can be null. The result is then parsed and used to build an ACTION_VIEW intent, and I'd rather not rely on that null passing through cleanly.

My plan is to parse index once with toIntOrNull and return early, just like the existing missing-parameter checks, then use the int directly. I'll wrap only the Gson parse and mapping in a try that catches JsonSyntaxException, log a warning through Logger3, and return. Catching a broad Exception would also hide mistakes in toViewImageInfo, so I'm avoiding it. For gameurl, an elvis return before decoding is enough. One edge case stays open: a negative or out-of-range index still reaches the dialog, and it probably needs a look there. Tests should check that a non-numeric index, broken JSON and a missing gameurl each return without throwing or showing anything, and that valid links still open the viewer at the given index.